The out-order list test in the outorder package is unreliable and out of step with the app. It assumes the order list pages five at a time, but the list loads ten per page, so with only six seeded orders nothing is ever paged. Its button taps also fire without letting queued main-thread work run. When another test ends before ButterKnife re-arms its click debounce, later taps are silently ignored. I want this test to pass no matter which tests run before it, and to exercise the real ten-per-page paging, including loading past the first page and reaching the end.

Right now the test's setUp calls TestSupport.setUp and logs in as 13800000001, then works directly against user 1's six seeded orders. The "all" tab check expects five rows, loads more, expects six rows once the footer count is subtracted, and finds CK202405010001 at index 5. The completed tab is expected to hold four rows. Button taps on the filter and search screens call performClick and nothing more. Whatever the click posts to the main looper only runs if a later step happens to idle it.

The paging assumption is the main problem. The list fetches ten per page, so six orders fit on the first page and the load-more path is never tested in any meaningful way. I'll change the first check to expect all six on the first page, with CK202405100015 still on top. To get paging I need more than ten orders for user 1. I'll insert six more into the backend store's "outOrders" collection, with disId 1, userId 1 and state 40, and creation times on May 20 to 25, 2024. Those dates are newer than every seeded order, so they sort first and the oldest order, CK202405010001, moves to the end. The data changes after the page has already loaded, so I call beginRefreshing before checking for ten rows. One load-more should then give twelve, with CK202405010001 at index 11. A second load-more should leave one footer view, which shows the list has run out. The new orders are all state 40, so the completed tab grows from four to ten. That is exactly one page, and the assertion should use that count.

The click issue needs a shared fix, not per-test patching. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and re-enables it through a message on the main looper. If a test finishes before that message runs, the flag stays false for every test that follows in the same JVM. I could idle the looper at the end of each test, but a failing test would skip that step. Resetting the flag by reflection in setUp is the more robust choice. Every click should also idle the main looper afterwards, so the result and any started activity are in place when the next assertion runs.

I'll put this in a package-private OutOrderTests helper rather than in this one test class, since the other out-order tests need the same setup. Its setUp does the TestSupport setup and login, resets the debounce flag, and gives restaurants 101 and 102 a settType. It also turns off "OPENLBS" in SpUtil so screens don't ask the map SDK for a location. It also has click, idle, next and row helpers. This test then replaces its setUp body with OutOrderTests.setUp, statically imports click, and drops its TestSupport import.

The three performClick calls on id_sure and id_tv_cancel become click(activity, id). The one EditText setText stays as it is. The filter flow stays the same: enter "0012", confirm, check for RESULT_OK, and hand the result to the fragment's onActivityResult. It should still show the matching order.

The test should pin down these things: the first page holds the six seeded orders, newest first; a refresh picks up inserted data and is capped at ten; load-more appends the rest up to twelve, oldest last; exhausting the list leaves one footer; and the completed tab filters on state 40. Inserting state-40 rows also changes that tab's count, so both assertions have to move together.